The login presenter no longer builds. Koin has been upgraded, and its component APIs now live in a different package. The login view and the Facebook manager have also renamed the methods the presenter calls, to run page JavaScript and to get an access token. The presenter needs to compile and work against these updated dependencies, so the social login flows behave exactly as before. That means Google, Facebook on URL change, and Facebook when the web view is ready.

The presenter uses KoinComponent and inject from the old org.koin.core package. The Koin upgrade probably moved these to org.koin.core.component, and the neighbouring login web view now resolves its proxy with a plain getKoin().inject(). The presenter calls view.executeJavascript to hand the result back to the page, and facebookManager.authenticate() in both onUrlChangedListener and onWebViewReadyListener. Those names seem to be gone: the view now exposes runJavascript, and the manager exposes fetchAccessToken. I want to update the imports and call sites only. I don't want wrappers or aliases that keep the old names alive, because that would hide the rename instead of taking it on.

The behaviour must not drift. The JavaScript string stays the same. For Google it is socialLoginDone with result.value.accessToken and '1'. For Facebook it is result.value and '2'. The url still goes through Gson().toJson, so quotes are escaped, and a null url still becomes the JavaScript literal null. The error handling stays too. The URL-changed path keeps SocialLoginErrorMapper, the web-view-ready path keeps FacebookErrorMapper, and both still observe on the main thread. I still need to check that fetchAccessToken returns the same stream type that authenticate did. If it does not, the onErrorResumeNext chain and the Success/Failure matching would change.

A test should mock the view and facebookManager. It should check that both listeners call fetchAccessToken. It should also check that runJavascript receives the exact socialLoginDone string: once with a url holding a quote, to show the escaping, and once with a null url. The failure branches should still go to their mappers. Any other callers of the old view or manager names probably need the same rename.